The logging class this code and many other files call is named Logger3. The numeric suffix is unclear and makes it look like one of several competing loggers. It is the odd one out beside helpers such as ToastUtil and DialogUtil. The face view model and its sibling screens should all log through one plainly named class, Logger. That is the name developers will type, so it needs to be consistent. Nothing else should change: the same messages, tags and log levels, and the same upload, add, update and lookup behaviour.

Today the face view model imports unnamed.Logger3 and uses it throughout. deleteUserFace2 logs its error code through Logger3.v. addUserFace logs its inputs, the file size before and after in-place compression, the upload callback, the upload-complete and upload-failed messages, and the add or update responses. The two parse fallbacks call Logger3.e with the caught exception, and getUserFace logs its raw string result. The logging itself is fine. What is wrong is the name of the thing doing it.

The same Logger3 import appears across the project. It is in the attendance fragment callback, the nonactivated contact search list, the order upgrade guide, the cloud disk settings screen and the obtain-contacts callback. Those files call v, d with varargs or an Object array, and t, as well as the v and e used here. So this is a project-wide rename rather than a local fix. Every file that references Logger3 has to move in the same step, or the build breaks wherever the old import is left behind. Other files I have not opened probably need the same treatment, and I should search for any remaining Logger3 references before I finish.

I am choosing a straight rename of the import and every call site. The other option would be to keep Logger3 around as an alias or a thin forwarding wrapper so call sites could migrate gradually. That keeps two names alive for the same thing, which is exactly the confusion this work is meant to remove. The obtain-contacts callback also moves its string lookups from AppUtils.getString to ResourceUtil.getString. That is the same kind of consolidation onto one clearly named helper, and I will handle it the same way rather than leaving a mix.

The main edge case is overload resolution. Logger has to offer every signature the callers rely on. Here that means v with a tag and a string, and e with a tag and an exception. Elsewhere it means d with varargs, d with an explicit Object array, and t with varargs. If any of these is missing or has a different shape, Kotlin or Java could pick another overload, or the code may simply not compile. I still need to look at Logger's declarations to confirm they match. The message text must stay byte-for-byte the same, including the Chinese upload-complete and upload-failed strings, so that anyone searching logs finds the same lines.

None of the control flow in addUserFace should move. faceFileId is still cleared at the start and set only after a successful add. The upload mutex still gates the second phase. A nonzero uploadErrorCode still posts ret = -1 to whichever LiveData isUpdate selects. A parse failure still falls back to a default response, and a nonzero errorCode still overrides ret with -1. getUserFace still posts a map even when the response is empty or errored. I am only swapping the receiver of the log calls, so the risk is confined to compilation and to which logger method is resolved.

A test should pin down that the build succeeds with no Logger3 references left anywhere. It should also check that the log lines from addUserFace carry the same tag, level and text as before: upload result, compression size change, and add or update response. A failing parse should still be logged at error level with the exception, and a failed upload should still post ret = -1 on the LiveData that isUpdate selects.